When a user reorders effects on the sort screen, every effect strip follows that order, and NONE can end up in any position. The screens treat position 0 as "no effect," though. A reordered list can therefore open the photo editor on a real effect, even a locked one. NONE should always stay first in every strip while the rest follows the saved order.

Right now getOrderedEffectTypes puts the effects named in the saved category_order first, then appends the rest in enum order. The screens take position 0 as no effect, so whatever lands there gets treated as the default. If NONE is saved further down, or left out of the saved list, a locked effect such as BLIND can end up at index 0. I don't want to rewrite the saved order itself. The user's drag should persist as they made it. The fix is to build the list as before, then remove EFFECT_TYPE_NONE and reinsert it at index 0. That covers both cases, NONE named anywhere in the saved ids and NONE not named at all. The javadoc needs to say this as well.

This test in EffectsTest has to shift too. The expected photo.effects list now gets the saved trio inserted at index 1, after NONE, instead of at 0. The row indices move by one. The unlocked check looks at row 1, and the tap that selects REPEAT goes to row 3. Row 3 should then be selected and row 1 should not. The sort-screen tests should also assert that every strip keeps NONE first even after it is dragged below BLIND.